On the "perfect student data" screen, tapping save with no class picked and no students added to the list does not stop the user. It goes on to show the progress dialog and submit, while the add-student button already refuses the same state with "班级不能为空！". Save should refuse it the same way, with the same message. The welcome tests also need to catch up. They should check that the stored login password is now the hashed form and that the teacher add-subject button warns when nothing is selected. They should also check that changing the student grade reloads the class list, and cover the new save-button check.

In PerfectStudentData's save handler, the only guard before pd.show() is the one that rejects an empty school with "学校不能为空！". When usns is empty, the code goes on to submit a single student from the form fields, even if student_select_class_tv has nothing selected. The add_student_data button already rejects a missing class. So the gap is only on the save path. I'll add a check right after the school check: if usns is empty and the class spinner's selected item is null, show "班级不能为空！" and return. I reuse the exact text because the test asserts on it. When usns is not empty, the students in the list already passed the add-button check, so the selection on screen no longer matters.

In WelcomeTest, the student test needs a real case where no class is selected. After choosing the school, I'll pick grade position 6 and wait for the class spinner to hold 2 entries. Then I'll pick grade position 0 and wait for it to drop to 0. That pins down that a grade change reloads the class list. It also leaves the class spinner with no selection. Next, the add button should give the class toast. I'll call ShadowToast.reset() before pressing save_data_button so the second toastIs check can't pass on the earlier toast.

Two other assertions need updating. Login now probably stores the MD5 of the password, so the stored-password check should compare against Safety.getMD5(PASSWORD) rather than the plain text. Where that hashing happens in the login flow still needs a look. For PerfectTeacherData, I'll press add_subject_bnt before any selection and expect "亲、请选择学校、班级和课程哦！". I'll do this ahead of the existing save check for "任课信息不完整", so the add-subject guard is covered too.